The lesson module's package-detail flow is missing several screens and dialogs: lesson feedback, the old-style standard package detail, an empty recommendation list, a service picker and a purchase-agreement prompt. Code in the lesson module needs to reach their layouts the same way it reaches existing ones, so that these features can be built there.

LessonLayouts is a final holder of int constants, each one aliasing an R.layout resource, such as activityRecommendPackageList and item_old_standard_package. The new purchase-agreement dialog calls setContentView(LessonLayouts.dialogPackageProtocol) and looks up views through LessonIds. So every layout the package-detail feature uses needs an entry here, or the dialog and its sibling screens will not compile. I am adding six fields under a "课包详情" comment. They point at activity_lesson_feedback, fragment_standard_package_detail_old, empty_recommend_list, dialog_service, item_service and dialog_package_protocol.

I am following the class's existing, mixed naming, with some fields in camelCase and some in snake_case, rather than renaming the older fields, because callers probably use those names already. The XML layout files must exist in this module's resources. LessonIds also needs protocolTv and agreeTv, which I still need to check. A build that resolves every new R.layout reference is the real test. A test should also open the protocol dialog and confirm that its content view inflates.